The movies (VOD) screen is now a Compose screen, but the app has no way to reach it yet. Neither the movies route nor the channel section's restart path opens it. Both should show the movies screen: browsing categories, search, the grid, movie detail, playing and favouriting. They should pass the back and play callbacks, the preselected movie and category, and the view model straight through.

Right now this class only offers `filledIcon`, which returns the filled Payments icon. The two callers that need the movies screen call into this class under two names: the movies route and the restart lambda in ChannelSectionContent. It is unclear why these entry points live in a class named after icons, but the callers expect them here. So I'll add `showCategoryList` and `vodContent` as thin static forwarders to `VodScreenKt.VodScreen`. Each passes onBack, the three-argument onPlay (URL, title, start position), preselectId, preselectCategoryId, the model, the composer and the `changed` bits unchanged. I don't want to rename the call sites, because their use of these names probably runs through more code that still needs a look.

Both forwarders must stay identical. Any logic added to one and not the other would make a restart behave differently from the first visit. A null model is fine to pass on, since VodScreen falls back to Hilt. The screen test should pin down browsing, search, detail, favouriting and the parental-PIN gate on a restricted category.